The day-count helper gives wrong results: 10 hours apart counts as one day and 13 hours as zero, so anything using it is off by a day. Sharing should also stop if writing the attachment fails, rather than sending a broken file.

`daysBetween` adds `IEEEremainder(d, 86400000)` to the difference `d`. That remainder equals `d` minus the nearest whole number of days times the day length. So the sum comes out as twice `d` minus that whole-day amount, and dividing by the day length gives nonsense near every boundary. Subtracting the remainder instead leaves exactly the nearest whole number of days, so `Math.round` only turns an integral double into an int. It fixes the formula with the smallest change. Note that `IEEEremainder` rounds exact half-days to even, so a 12-hour gap gives 0 and a 36-hour gap gives 2. Negative spans round symmetrically. A test should pin 10 hours to 0, 13 hours to 1 and minus 40 hours to minus 2.

In the share path, an `IOException` while writing `emailAttachment` is swallowed. The code then goes on to build the SEND intent for a file that is probably incomplete. Returning from that catch stops the share instead.